In the YYL activity list, the status text only gets a color for statuses 1 and 2. Because rows are recycled, an item with any other status keeps the green or other color left over from whatever row last used that view. Status labels then look misleading. Rows with other statuses should show the status text in its normal default color, however the list is scrolled.

In YYLListAdapter's convert logic, the status switch calls holder.setTextColor on tv_statusDesc only for status 1 (green_deep) and status 2 (the color referenced by the numeric id 2131099795). There is no default branch. When a recycled view that once showed status 1 or 2 is bound to an item with another status, the old color stays on it. To fix that I need the view's original color, the one from the layout, which the code does not know in advance. I would rather not hard-code a color resource that could drift from the XML. So on first bind I read tvStatusDesc.getTextColors() and keep the ColorStateList in the view's own tag, keyed by R.id.tv_statusDesc. That way it survives recycling and does not clash with any plain setTag use. Then a default branch sets that list back.

Capturing the full ColorStateList keeps any state-based colors, which a single int would lose. The capture only happens while the tag is null, which is on first bind before any color change, so later colored states never overwrite it. Worth checking: the layout sets no color state I'd misread. A test should scroll a mixed list and check that non-1/2 rows show the layout color.